The Mine tab's settings screens have no Robolectric coverage. Clearing the cache, the About page's version line, saving a chat font size, sending feedback with a screenshot, and the permission guide's status labels can all break without any test failing. I want end-to-end tests that drive these flows from the Mine tab against the local backend and check what the user actually sees. That means the cache-cleared label, the version text, the save toast and stored font scale, the stored feedback record with its uploaded photo, and which permissions show as already on.

The test class for the Mine tab starts a logged-in mentor on MainActivity and checks flows such as login. Nothing yet opens the setting button or the permission-guide button. The shared helpers from StartFlow cover most of what I need: await, click, next, tree and type. They also include lastToast, which I will now import because several of these flows report through a toast. I also need BackendServer.table to read what the server stored, and the photo-picking helpers on RegisterJobsTest so I don't duplicate the gallery plumbing.

For the cache test, there has to be something in the cache for "clear" to mean anything. So I write a 4096-byte junk file into getCacheDir() with java.nio Files before opening SettingActivity. The cache_size label should not be empty on open. After tapping btn_clear_cache, clearing may happen off the main thread, so I await the label turning into "清理完毕" rather than asserting immediately, and then check the file is gone. The About screen is reached from the same settings screen. I assert its view tree contains "V" plus AppUtils.getVersionName(), so the expectation tracks the real version instead of a hard-coded string.

The font-size screen is a custom FontSizeView with snap points, and clicking it does nothing useful. I synthesize an ACTION_UP MotionEvent at points.get(3). The test reads that point list directly off the view, so the field has to be reachable from the test package. I need to confirm that or widen it. After tapping tv_save I expect the "保存成功！" toast and a value of 1.25f under the "字体大小调整" key in SpUtils, defaulting to 0f. That pins the mapping from the fourth point to the scale, and a change to that table should fail the test on purpose.

Feedback carries the most risk. Submitting with an empty body should give the "请描述您的问题或建议，以便我们跟进解决" toast. Then I type content and contact, pick the second type via tv_check2, and wait for the screenshot RecyclerView to show its single add slot. Tapping it opens a dialog, and btn_album routes through RegisterJobsTest.pickPhoto, after which the list should hold two children. The submit button probably sits behind a single-click guard that the earlier submit has already tripped, so I call StartFlow.enableClicks() before the second submit. Without that the test would hang or fail for reasons unrelated to the feature. I then read the stored record at index 1 of the feedback table. I'm assuming index 0 is something else or a seed row, and I should check that rather than trust it. The assertions cover content, contact, type "2", and a photoUrl under the backend's cos/object prefix, which proves the upload went through the fake object store.

For the permission guide, I grant CAMERA through the shadow application before opening btn_pre and wait for four rows. Row 2 should read "快速开启" and row 3 "已开启". This leans on the row order mapping to specific permissions, which I'll verify against the adapter. The point is that one granted permission flips exactly its row and leaves others prompting.

Beyond imports (File, Files, RecyclerView, SystemClock, MotionEvent, FontSizeView, AppUtils, SpUtils, RegisterJobsTest), the test class itself needs no other changes. Related coverage for the voice introduction and order-call flows is being added in the sibling job tests, in the same style.